The leave-message detail screen has two misleading names. The method that reads the reply passed in through the intent has a misspelled name, and inside the bitmap-saving routine a variable called `path` actually holds only a generated file name. Both should be renamed to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

`LeaveMessageDetailActivity` has a private method `loadIntendData` that reads `replyInfo` from the intent's serializable extra. `onCreate` calls it right after `setContentView`, before `initView` and `loadReplyList`. "Intend" is a typo for "intent", so I'll rename it to `loadIntentData` and update the one call in `onCreate`. Because the method is private, no other class can call it. A quick search of the project should still confirm that nothing refers to it by name. In `saveBitmapToFile`, the local `path` is built from the current time in milliseconds plus ".jpg" and passed as the child argument to `File(toPath, ...)`. It is a bare file name, while `toPath` is the real directory. Calling both a path invites confusion, so I'll rename the local to `fileName` and leave its value and type unchanged.

These are pure renames: the compressed bitmap, the directory creation, the file creation and the output stream logic all stay as they are. There is no behaviour to test. Building the project and opening a reply detail to check that `replyInfo` still loads is enough.